When the chosen date range lies entirely in the past, the case-count summary dialog still gives the current time as the end of the range. That misstates the period the count covers. The dialog should end with the last day actually selected. It should show the current time only when the range runs to today.

Right now refreshShowInfoDialog formats the start from mStartTime, but it builds the end from DateTimeUtil.GetNewDataTimeYMDhms(), which is always "now" and ignores mEndTime. So a range that ended a year ago still reads as running up to this hour, even though the count reflects only the selected range. I'll keep "now" when the range reaches today, since the list is live up to the present in that case. When mEndTime is earlier than today, I'll use the end of that day instead. I'll compare mEndTime with DateTimeUtil.GetDataYYYYMMDDTime() as strings, which works only if both are same-format yyyy-MM-dd dates. That is worth confirming. For a past end I'll append " 23:59:59" and pass the result through the same GetChineseDateIsYMDh formatter. The grouped count and the guard that both times are set stay as they are. I'll update the comment to match.

A test should pick a range ending a year ago, open the summary from the total, and check that the range in the message ends with that day in Chinese form followed by "23时". The current-hour ending for today's range should stay covered.